Speed upgrade levels in the server config only accept decimal values. Writing a whole number such as 4 instead of 4.0 should work. Server owners naturally write integers, and those entries should be accepted and give the expected craft-time reduction, the same as their decimal equivalents.

Right now speedUpgradeLevels in ServerConfig is typed as a config value holding List<? extends Double>. AdvancedWorkbenchBlockEntity.getSpeedMultiplier reads that list and calls floatValue() on the entry at speedUpgradeLevel - 1. A plain integer entry, the kind a config file yields for "4", does not fit the Double typing. Integers probably get rejected by validation or fail with a cast when read. Widening the element type to Number fixes this at the source. getSpeedMultiplier only ever needs floatValue(), which Number provides, so integers and doubles behave the same. Converting each entry by hand is not needed. The list validator and default definition in ServerConfig probably also check for Double and need a look so they accept any Number.

The test should pin down mixed input. In WorkbenchTest, setting the levels to List.of(4), a bare Integer, must make getPredictedCraftTime equal blockTime() / 4. That is what the 4.0 version already asserts. Lists of doubles such as 1.0, 1.0, 1.0, 500.0 must keep working. Level 0 and levels beyond the list size still fall back to 1.0f.